GetChildCategoriesCountQuery, and several other GraphQL query and mutation classes, import okio.BufferedSource under an unclear alias, l_2. Their parse overrides therefore read "source: l_2", which hides the real parameter type and makes the code hard to follow. These files should import and use BufferedSource by its own name, with no change in behaviour.

Right now the file imports okio.BufferedSource under the alias l_2. Both parse overrides use that alias as their parameter type: the single-argument one that delegates with ScalarTypeAdapters.DEFAULT, and the two-argument one that calls SimpleOperationResponseParser.parse. The alias adds nothing. Nothing else in the file imports a BufferedSource that would clash, and the other aliased import here, Operation.Data as OperationData, is there to avoid a real clash with the nested Data. So the fix is to import BufferedSource plainly and use that name in both signatures. I could add a typealias or keep the alias with a clearer name, but neither helps a reader as much as the real type name.

The same alias shows up in other operation classes too: AddItemToCartMutation, StartShoppingMutation, GetVoucherQuery, GetBannersByCollectionIdQuery and more. I'll fix them all together so the generated-style files stay consistent. Before I drop the alias, I'll search for any other use of l_2 in each file. The override signatures keep the same type, so overriding still works. Existing parse tests should pass unchanged, and compiling the project is the real check.